When the hot-fix check reports that a patch is available, the welcome screen starts the patch download service and then stays blocked. Nothing ever calls hotFixFinish() for that path, so the main screen only unblocks if something else happens to end the hot fix. Whether the download or the patch application succeeds or fails, the loading flow should be told the patch work is over, and it should move on to the main screen. Otherwise users can get stuck at startup.

In LoadPresenter, when the patch query returns a result with isHaspatch() true, the code calls startPatchDownService with the patch code and URL and deliberately does not set HOT_FIX_FINISH. The comment says the screen stays blocked until hotFixFinish() is called "later", but nothing in this presenter listens for that later moment. The no-patch branch ends the hot fix right away. The patch branch depends on a signal that no code here waits for.

The presenter already keeps an mSubscription and subscribes to RxBus events, observing on the main thread. I'll add one more subscription to the same composite on the "tinker_resp" channel through RxBusHelper, and call hotFixFinish() on the main thread for any payload. It ends the hot fix on "success" and on "fail" alike, because either way the app must stop waiting. Treating both outcomes the same keeps the presenter simple. Keeping the subscription in mSubscription means the existing cleanup for that composite probably covers it as well, which I should confirm. I'm also moving the import of PatchDownService to the tinker downservice package, since the service lives there now.

Other files need changes too. The download service has to post "tinker_resp" when it fails or gives up, and Tinker's result service has to post it after applying the patch. Those senders are outside this presenter and still need a look. One edge case: if both post, hotFixFinish() runs twice, so I should check that it is idempotent. A test should show that a "tinker_resp" event with either payload unblocks the main screen after a has-patch response, and that the no-patch path still finishes immediately.